The size list adapter no longer matches the shared base list adapter API. Its click forwarding goes through an old listener name, and it reads resources through an old accessor. The adapter should compile and behave the same as the other list adapters built on that base, so size selection keeps working.

SizeAdapter's performItemClick currently forwards to clickListener?.onItemClick(view, position). The view holder builds the price string through getResources(), imported from the base package. The other adapters on ClickableListAdapter, such as the wall-art and projects adapters, now call itemClickListener?.onPositionClick, and the wall-art adapter uses a resources accessor from the base package. So the shared base has probably renamed its listener property, its callback method and its resources helper. This adapter still uses the old names, which most likely breaks the build.

I'm aligning with the names the sibling adapters already use rather than adding a shim in the base class, so there is one consistent API. The behavior should not change. The size_price template is still filled with PriceFormatter.formatPrice(item.price, …), and clicks still report the view and adapter position. A test should check that tapping a size row calls onPositionClick with the right position. It should also check that the price text still renders through the size_price template in the adapter's currency.